EmojiRepository obtains a TypedArray of emoji icons but never recycles it. This happens when building the icon groups, including the early-return and error paths, and in getIconResId. Every call leaks the array. Release it on every path, so repeated calls stop wasting resources and Android stops warning about it.

The grouping method obtains `icons` as a TypedArray. It returns early when `labels` or `icons` is null. It throws "数据错误" when the lengths differ. Otherwise it builds the groups and returns. None of these paths call `recycle()`. In `getIconResId`, the result of `getResourceId(pos - 1, 0)` is returned directly, so that array is never released either. TypedArray instances come from a pool and are expected to be recycled, so each call here leaks one.

I'll recycle explicitly at each exit. The early return is the awkward case, since it fires when `labels` is null while `icons` is not. So I guard on `icons != null` before recycling there. Before throwing, I recycle, and I recycle again just before the normal return. For `getIconResId` I use try/finally, because the value has to be read before the array is released.

A single try/finally around the whole grouping body would also work. It would need the same null check, and explicit calls keep the existing flow intact. Tests should confirm that results are unchanged, that the mismatch case still throws, and that every path recycles.